In the code that sets up the ban/unban button for a user, the per-button state is held in a local that has the same name as the shared static state the comment warns about. Anyone reading or changing this handler can easily confuse which one is being read or toggled. The local should have a name that clearly sets it apart from the shared state, with no change to how the button behaves.

Right now `setButtonBanUser` creates a one-element int array, `blacklisted_by_me`, to hold this button's own state. The `users.get` callback fills it from the `blacklisted_by_me` field of the response. After that, the label becomes "ban" for 0 and "unban" for 1, and any other value leaves the text alone. The click listener then flips between `unbanUser` and `banUser` and updates the array. The comment says a static version is shared by every user's buttons. That static is probably still a class field with the same name, which needs a look. If so, this local shadows it, and a later edit to the listener could easily reach for the wrong one.

The fix is a rename. I'm calling the local `blacklisted` and updating every place it is read or written: the parse loop, the two label checks, and both branches of the click handler. I'm keeping the API field name `"blacklisted_by_me"` in the request parameters and in `getString`, because that is the server's name and has to stay as it is. I considered renaming the static instead, but it may be used in other places, so renaming the local is the narrower change.

Behaviour has to stay exactly the same. Values other than 0 or 1 still leave the label unchanged, and a click on any non-1 state still bans. A test should check that two buttons for different users keep their own state after clicks, and that the label still matches what the response returned. No other files change, since nothing outside this method can refer to the old local name.